On Android 10 (Q) and later, tapping "Download receipt" on the AEPS receipt screen still asks for external storage permission before it saves the PDF. That permission is not needed there any more, so the prompt is pointless and gets in the way. The receipt should save and open straight away on those versions, and older versions should still ask.

Right now onOptionsItemSelected in AEPSReceipt checks WRITE_EXTERNAL_STORAGE whenever the download item is tapped. If it is not granted, it requests both write and read storage under code 1234 and only saves in onRequestPermissionsResult. The receipt test in AepsJobsTest relies on this. After the menu click, allowAsked pulls the last requested permission, grants it, feeds back the result and runs the looper, and only then expects the ACTION_VIEW intent for the PDF. I will put a Build.VERSION.SDK_INT < Q check in front of the permission check, so Q and later go straight to the else branch and save. I prefer this to dropping the request entirely, because pre-Q devices still need it.

The test presumably runs at an SDK of Q or above. It should now pin down that no permission was requested at all, meaning getLastRequestedPermission is null. It should also check that the viewer intent with type application/pdf starts right away and that one page is written. allowAsked then has no callers and can go. The pre-Q path probably deserves a separate test run at a lower SDK, which I still need to look into.